In the newspresso carousel, the code that tints the top three stacked cards uses the locals constraintLayout, constraintLayout2 and constraintLayout3. The names say what kind of view each is but not which card in the stack it holds, so it is hard to see which colour goes with which position. Rename the locals so each one says plainly which card it is. Behaviour must stay exactly the same: the same cards, the same colours, the same null checks. This is a readability cleanup, part of tidying vague local names in the news view holders.

Right now the carousal block takes stackLayoutManager.firstVisibleItemPosition and finds the view at that position. It looks up R.id.cl_newspresso inside that view and, if the lookup isn't null, sets newspresso_first_card_colour. It then adds one to the position, checks it against RecyclerView.NO_POSITION, and does the same for the second card with newspresso_second_card_colour. It repeats that for the third card with newspresso_third_card_colour. The position shows up in the names firstView, secondView and thirdView and in the colour names. The ConstraintLayout locals are just numbered after their type, so a reader has to match constraintLayout2 to secondView and then to the second colour by hand.

I'll rename them firstCard, secondCard and thirdCard to match the existing firstView, secondView and thirdView naming. I thought about folding the three near-identical blocks into a loop over a list of colour resources. That would be a real change to control flow, though. I'd have to be careful that the position increments and the NO_POSITION checks stay exactly as they are, and that is more than a naming cleanup should carry. So I'm renaming only and leaving the structure alone. The same pass renames c1, imageView1, imageView2 and VideoUrl in TopNewsBigStoryViewHolder, so the two files stay consistent.

Nothing outside these locals should be affected. They live only inside this scope, and Kotlin will flag any reference I miss. Resource ids, colours, null checks and the increment logic stay byte-for-byte the same. No new test is needed beyond making sure it compiles. If there is any existing UI check on carousel colours, it should still pass without edits. That confirms the first, second and third visible cards keep their colours.